Three small behaviours in the game are wrong. When the main view is zoomed in, a slow finger drag does not move the visible window at all, because each small per-frame step is lost. It should add up so the window follows the finger. Text labels and value buttons often ignore taps on their visible text: the tap area sits below where the text is drawn. The tap area should cover the drawn glyphs. Finally, a flood fill whose fill colour equals the starting pixel's colour never finishes. It should return right away and leave the bitmap as it is.

Take the hit test first. ButtonLabel.isCliked and ButtonValue.isCliked accept a vertical range from posUpY - 5 to posUpY + getTextHeight() + 5. The comment says posUpY is the stored baseline. Text is drawn mostly above its baseline, so this range starts at the baseline and runs down past it. A tap on the upper part of the letters misses, and a tap well below the text hits. I want the range to follow the font metrics. It should run from posUpY + getTextAscent() - 5 down to posUpY + getTextDescent() + 5; the ascent is negative, so the first term lies above the baseline. The horizontal test and the isActivated() check stay as they are. I could shift the old range up by the text height, but that only approximates where the glyphs sit. Ascent and descent describe exactly how the text is drawn.

For the zoomed drag, DisplayMainMoveZoom maps screen movement onto an integer source rectangle. With a 400-pixel bitmap shown at half zoom, 200 source pixels cover 800 screen pixels. A 2-pixel finger step is then half a source pixel, and that probably rounds to nothing on every frame. I'd keep the integer rectangle and carry the fractional remainder from frame to frame, so that only whole pixels are applied. Turning the rectangle into floats would touch every place that reads getSrcRect(). Ten steps of 2 pixels make 20 screen pixels, which should move the left edge to 5.

For the flood fill, BitmapTools.boundaryFillColor probably keeps finding pixels that still match the start colour after they are painted, so it never stops. It needs an early return when the fill colour equals the colour of the start pixel.

The tests should pin down all three. The first drives ten small moves through handleActionMove and update, then checks that the source rectangle's left edge is 5. The second builds a label and a value at top 100 and checks that a tap at 105 is accepted. A tap 20 pixels below the descent must be rejected. The third fills an all-red bitmap with red, checks that the call returns, and checks that the pixel is still red.